The product helper still depends on small helper routines with unclear names for loading a picked image scaled to 850 by 850, for building "imageN.png" file names, and for fetching a list row's view holder. That makes the upload path hard to read and tie to anything else. Image loading should live in this helper: decode a gallery or camera URI, shrink it to fit the requested box while keeping its proportions, and return null when the image cannot be read. The helper must also satisfy the shared helper interface and answer to the method names other screens already call.

Today every image the user picks goes through cl.w(context, uri, 850, 850). That happens in the multi-select ClipData branch, in the single intent.getData() branch and in createImageFromUri, while getBitmapFromIntent passes on its own width and height. File names come from ng0.F("image", i, ".png"), and getImagesFromRecycler reaches each row through recyclerView.G(i). What these routines do is unclear from their names. I want to write the behaviour out directly so a reader can follow the upload path without hunting through other classes. The name becomes plain concatenation, "image" + i + ".png", and the row lookup becomes findViewHolderForAdapterPosition(i).

For decoding I use the usual two-pass approach rather than decoding the full image and scaling it afterwards. A full decode of a large camera photo can be very big, while a bounds-only pass costs almost nothing. The first pass reads outWidth and outHeight with inJustDecodeBounds. Then inSampleSize doubles for as long as halving again still leaves both dimensions at or above the target, so sampling never shrinks the decoded image below the requested box. Because that sample can still be larger than the box, a final createScaledBitmap with the smaller of the two ratios makes the result fit inside width by height with its proportions kept. Math.max(1, …) guards very thin images. A bitmap that already fits is returned as is and is never enlarged.

Each stream is opened separately in try-with-resources, because a content stream cannot be rewound after the bounds pass. IOException and SecurityException both return null; the latter covers a URI whose read grant has lapsed. If the bounds pass fails, outWidth stays negative, the loop never runs, and the second decode most likely returns null, which is passed through. bitmapToBytes receiving null still needs a look. So does what happens when intent.getData() is null, since that is not caught here. The current callers pass 850 or hand on their own width and height; the size arguments should stay positive, because the sampling loop compares against them directly.

The class also has to implement AuthHelper, which expects getFiles(RecyclerView). I route that to getImagesFromRecycler rather than copying the loop. Other code probably calls this helper under different names, such as getImages, collectImages, getImageFromUri, openProduct, getEditorClass, and several availability text and appearance variants. I add each as a one-line delegate to the existing method so behaviour stays in one place. There is also an Intent overload of decodeScaledBitmap that defers to getBitmapFromIntent.

parseProducts and parsePaginate take a JsonValue. parseProducts hands it to getProductList with the booth type. parsePaginate calls getPaginate with a JsonValue, so I need to confirm an overload accepting that type exists, because the one here takes a PaginatedResponse. The imports change to match: BitmapFactory, IOException, InputStream, AuthHelper and JsonValue come in, and cl and ng0 go out. Any other caller of cl.w or ng0.F elsewhere probably needs the same treatment.

A test should decode a known large image and check that both sides are at most 850 and the aspect ratio is kept within rounding. It should also check that a small image comes back at its own size, and that an unreadable URI and a URI without read permission both give null. The multi-select path should produce names image0.png, image1.png and so on. Each alias should return what its target returns.